The row view holders for the RM process description (and the RM licence plate) no longer type-check. Each passes a plain ViewDataBinding to DataBindingViewHolder, which evidently wants the row's own generated binding type. These rows need to build and work again.

Inside the creator, the local ProcessDescViewHolder class takes `viewBinding: ViewDataBinding` and hands it straight to `DataBindingViewHolder<RMProcessDescVO2, AppVhRMProcessDescBinding>`. The superclass constructor probably expects the second type argument, AppVhRMProcessDescBinding, and not the base ViewDataBinding, so the argument no longer matches. The fix is to narrow it at the call with `viewBinding as AppVhRMProcessDescBinding`. The LicensePlate creator has the same pattern and needs the same cast to AppVhRMLicensePlateBinding. Other creators built on this pattern still need a look.

I could change the constructor parameter to the concrete binding type. That would be cleaner, but it changes the local class's signature, and everything that builds it would need checking. The cast leaves the signature as it is. It is an unsafe downcast, so a different binding would throw ClassCastException at runtime. The `binding` here is inflated with the explicit type argument AppVhRMProcessDescBinding from `R.layout.app_vh_r_m_process_desc`, so the types agree as long as the holder gets that binding. A test should build the holder from a real parent and check that the typed binding reaches the superclass without a cast failure.